The game canvas keeps its session and menu state in a field called `battle2`. The name says nothing about what the object holds: the bag, stats, message box, menus and save progress. Inside that state, the field that picks between the system menu, settings and help is called `effectData2`, which is just as unclear. Both should get names that match their role. Code and tests that read them through the emulator by name should keep working under the new names, so the story, field and menu tests stay green.

The object the canvas stores as `battle2` is a `BattleState`. Its header describes it as the session and menu state: item, skill and talent tables, the bag, the message box, text pages, result screens, in-game menus and save slots. Callers such as the archive purchase code reach it as `game.battle2` to add stats, add to the bag and save. The tests reach it by string, through `emu.field("battle2")`. Inside it, `effectData2` is reset to 0 when a menu step opens. It is set to 1 for settings and 2 for help, and both the system-menu key handling and the drawing switch on it. So it is really a sub-screen selector. The plan is to rename the canvas field to `battleState` and the inner field to `subScreen`.

A plain rename is the right move. A wrapper accessor or an alias field would leave two names for one thing. The tests use reflection by string, so the compiler won't catch stale names there. Every `emu.field("battle2")` and every `num(state, "effectData2")` has to be updated by hand, or those tests fail at run time instead of at build. In this story test that means the talk scene, the stone tablet scene and both shop checks: `statValues` index 79 after a failed send, and the `visible` and `message` check for the "all characters at max level" answer. The field and menu tests have the same pattern. Comments that name the old field, such as the purchase note in the archive code and the class header, should change too.

The test code needs no new logic. It only has to keep pinning the same facts under the new names: actionType 0 or 1 for the system and character menus, subScreen 1 for settings and 2 for help, a return to 0 on back, and bag, progress and stat values surviving a save and load. I still need to look through the rest of the project for any remaining reflective string uses of the old names.